The image background targets in app.ui.image do not build against the real Glide library and the app's own resources. DrawableBackgroundTarget extends a CustomTarget that is not Glide's, and it overrides onResourceReady with a single argument. It also reads the view tag through a widget-package R$id class instead of the app's R. As a result, the module does not compile alongside the other targets and coroutine jobs that now use the standard libraries. These targets should plug into Glide's real target API and the app's resource ids. Behaviour must stay the same: the tag check and setting the background.

Today DrawableBackgroundTarget imports CustomTarget from a bare target package and overrides onResourceReady(Object resource). Glide's CustomTarget declares its callback as onResourceReady(resource, transition). Once I point the import at com.bumptech.glide.request.target.CustomTarget, the one-argument method no longer overrides anything. The @Override annotation then fails, and the class stays abstract. So the import change and the signature change have to happen together, and I need Transition from com.bumptech.glide.request.transition. The tag lookup has the same kind of problem. It goes through com.bririren.widget.R$id, which is unclear as a source-level reference. The action_container id is reachable as R.id.action_container from com.bririren.appanalyzer.R, so all four switch branches should read it that way.

I am not adding a separate two-argument method that delegates to the old one. That would leave a dead overload next to a callback Glide never calls through it. Renaming the signature in place keeps the switch on type untouched. Cases 0 and 2 still cast to LoadImageOnLayoutListener, case 1 to LoadCircleOnLayoutListener, and the default to LoadTransformedOnLayoutListener. Each still compares the view's action_container tag with the listener's tag before calling setBackground. The transition argument is ignored, just as the old code had no transition at all. TagBackgroundTarget and ViewBackgroundTarget need the identical import and signature update. ViewBackgroundTarget has no tag lookup, so it needs no R change. The suspend jobs move to SuspendLambda, Function2, Continuation and ResultKt.throwOnFailure at the same time. Any remaining callers that build these targets or invoke onResourceReady directly probably still need a look.

A test should check the resource path after the change. For each type value, when Glide delivers a Drawable through onResourceReady with a transition, the background is applied only when the view's action_container tag equals the listener's tag. When the tags differ, the background must stay unchanged. Compiling against real Glide is the main thing the change must achieve.